The beautician search screen misbehaves when users switch between the full list, a name search and a "near me" search. Results from an earlier list can suddenly reappear over the current one, and updates keep arriving after the screen closes. If no current location is available, or the nearby lookup fails, the wait dialog spins forever. Granting location permission in the system prompt does nothing until the screen is reopened. Name search also lists inactive beauticians. The screen should show only the list the user last asked for, always close the wait dialog, honour a fresh grant, and search only active beauticians.

Right now the full list and the name filter each attach a new Firestore snapshot listener and never keep the handle. The full-list method calls `mQuery.addSnapshotListener` on the active beauticians ordered by name. The name filter builds a second query on `beautician_name` and attaches its own listener. Each listener rebuilds the adapter whenever it fires, and none is ever removed. After the user runs a name search, the original full-list listener is still alive. Any change in `beautician_list` makes it rebuild the adapter and wipe out the search results. The location search clears the adapter and runs a one-shot query, but the older live listeners can still overwrite what it shows. All of them also outlive the activity.

The fix I want is to keep one field, `mListRegistration`, for whichever live listener backs the list. Before registering a new one, in either the full-list path or the name filter, I remove the previous one. The location search also removes it when it starts, because its results come from a one-time fetch that must not be overwritten. `onDestroy` removes whatever is left. One field is enough because only one list is on screen at a time. A separate registration per query would just rebuild the same problem in a new form. This matches what the all-beautician list screen and the favourites screen are getting.

The wait dialog has two gaps in the location flow. When the location task succeeds but the location comes back null, nothing happens, so the dialog stays up and the user gets no message. I'll dismiss the dialog there and show the same "Unable to get your current Location!" toast the outer failure branch already uses. When the Firestore fetch of beauticians fails, the code only logs. It should dismiss the dialog before logging. The other branches already dismiss, so after this every exit from the flow closes it.

`mLocationPermissionGranted` is set only by the startup permission check. If the user grants access in the system prompt, the flag stays false until the check runs again. I'll override `onRequestPermissionsResult`. It sets the flag when the request code is `LOCATION_REQUEST_CODE`, the results are non-empty and the first result is granted. Checking only the first entry follows the existing check, which leads with fine location. It also calls super first. A denial leaves the flag as it was.

The name-search query has no `status` condition, unlike the full list, so deactivated beauticians show up when searching. I'll add `whereEqualTo("status", true)` ahead of the `orderBy`. An equality filter combined with ordering on another field probably needs a composite index in Firestore, and the project's index setup still needs a look.

Tests should mirror the ones being written for the all-beautician screen. First, with permission denied or with no last known location, pressing the location search should leave the wait dialog not showing. Second, after a grant through `onRequestPermissionsResult`, the location search should proceed without restarting the screen. Third, after a name search, adding or changing a beautician should not bring back the full list. Fourth, an inactive beautician whose name matches should not appear in search results. Finally, destroying the activity should stop further list updates.